In the avatar and nickname editor, a failed save can leave the loading indicator on screen when the server response cannot be parsed. A null response code can also crash the result handling. Saving should always end cleanly, with the loading indicator gone and an error shown instead of a crash.

In the JSONException catch of the save callback, the code logs the exception and toasts psdk_half_info_save_failed through activityRef.get(). It never calls dismissLoading, so a malformed response leaves the spinner showing over the failure toast. I'll dismiss loading there too, the same way the normal paths presumably do. Since activityRef is a weak reference, I check it for null first and skip the call if the activity is gone. ToastUtils.toastRes already takes that possibly-null activity, and I'm assuming it copes with that.

In the later response handling, code.startsWith("P00181") throws a NullPointerException if the server leaves the code field out. A plain null check before startsWith is the smallest fix. It lets a null code fall through to the remaining branches, which still need a look to confirm they handle it. Tests should cover a malformed JSON body, checking that loading is dismissed and the toast shown, and a response with no code, checking that nothing throws.